SdkConfig holds role and zone data for Qihoo payments and reports, but its fields carry misleading names such as merchantId, token, rate, productCode and remark. Code that reads them needs a comment to map each one to its real meaning. Rename the fields so each one says what it holds, and keep every current behaviour.

Right now reportEvent and setRoleData store the zone id in productCode and the zone name in extraData. The role id goes in merchantId, the role name in token and the level in rate. Balance is in defaultRate, VIP in count, party name in note and currency name in remark. The pay paths in QihooSdkManager then copy these into payOrderData, and a comment there explains the mapping. The names are unrelated to their use, so any mix-up goes unnoticed. The fix is a plain rename to zoneId, zoneName, roleId, roleName, roleLevel, balance, vip, partyName and gamemoneyName. Default values stay as they are, and the long comment collapses to one line. Adding a new role-data class instead would just duplicate SdkConfig.

Everything else has to follow the new names. That means setRoleData's parameters and assignments, both payOrderData blocks, and probably reportEvent's JSON parsing, which still needs a look. QihooJobsTest and this test must read the new fields. This test should keep checking that all nine values parse in order, with gamemoneyName empty. It should also check that bad or null JSON leaves the stored config untouched.